The view setup in GuiYangHeadLineFragment's onCreateView has needless noise. It has redundant casts on the inflate and findViewById results, and a throwaway local just to hold the header offset before it is assigned. I want the same behaviour with cleaner, lint-free code that is easier to read.

When contentView is null, onCreateView inflates guiyang_fragment_web_page and casts the result to View, even though inflate already returns a View. It casts findViewById to SmartRefreshLayout, although the webView lookup on the next line gets by without a cast. That shows the generic findViewById is available here. The searchbar height comes from getDimensionPixelOffset(R.dimen.x73) and goes into a local height_offset, which is then copied into headerOffset with a stray double space.

I'll drop both casts and assign the dimension straight to headerOffset, keeping the comment about the fixed search bar height. This is purely cosmetic. The null check, the setup order (initRefresh, initWebView, initData) and the value of headerOffset all stay the same. The only thing worth checking is that refreshLayout is declared as SmartRefreshLayout, so type inference on findViewById still resolves correctly. No new test is needed beyond confirming it compiles and the page still loads and refreshes as before.